The share-image builder cannot be built or read as it stands. To size and lay out the picture it relies on helpers for screen width and height, dp-to-pixel conversion, bitmap scaling and saving, and on the Luban compression call. All of these are reached through one-letter method names whose meaning is unclear, and the project does not provide the helper classes. The wanted result is that the share view compiles against real, clearly named helpers and still produces the same image with the same layout. Then the share feature works and the layout arithmetic can be maintained.

ShareView renders an off-screen layout into one bitmap. It measures the inflated views against the screen width and height. It builds a StaticLayout for the text, whose width is the screen width minus 40 dp on each side. The content height is the text height plus 60 dp. The final height is the top, content, extra and bottom heights minus 60 dp, because the card overlaps the header. It draws a white rounded card offset 10 dp right and 60 dp down, then the text a further 30 dp in, then the footer at contentHeight plus 60 dp. Finally it saves the bitmap, hands the file to Luban for compression, and reports the compressed path through onImageReady.

The trouble is that every one of those measurements goes through calls like PhoneInfoUtil.f().e(context), PhoneInfoUtil.b(context, 40), ImageUtil.c(bitmap), ImageUtil.b(bitmap, w, h), and a Luban chain of j, i, k and h. Nothing in the project defines PhoneInfoUtil or ImageUtil, so the file does not compile. Even if it did, a reader cannot tell that e is screen width, c is screen height, or b is a dp conversion without guessing from the arithmetic around them.

I plan to add a PhoneInfoUtil holding a single instance, with getScreenWidth and getScreenHeight read from the context's display metrics, and a static dp2px(Context, float) that rounds. I will also add an ImageUtil with scaleBitmap, which gives a filtered createScaledBitmap to an exact size, and saveBitmap, which writes a time-stamped JPEG in the app's picture folder, returns its path, and throws IOException. I will keep the instance-then-method shape for the screen queries rather than making them static. That way each call site maps one-to-one and the edit to ShareView stays mechanical. I will use the context-taking dp2px rather than one based on system resources, because the call sites already pass a context. For Luban, with, load, setCompressListener and launch are probably the library's public builder names. I still need to confirm them against the version on the classpath.

The layout results should not move. Because dp2px rounds, the text width is the screen width minus twice the rounded 40 dp value, and all the 60 dp offsets come from the same call, so the card, text and footer stay aligned with each other. A zero or negative final height still makes createBitmap throw. That behaviour is left as it is. The IOException from saveBitmap still lands in the existing catch. The path that method returns is the first saved file. The listener gets whatever file onSuccess passes, which may differ.

Other code probably calls these helpers by the same unclear names, and it needs a look so that it moves to the new names too. Other views that go with this screen, such as the ring gauge, are part of the same set of additions. Their call sites should be checked as well.

A test should pin down that dp2px rounds density times dp, so 40 dp at density 2 gives 80. It should check that getScreenWidth and getScreenHeight match the display metrics. It should check that saveBitmap returns the path of a JPEG that exists. For ShareView itself, it should check that the produced bitmap's height equals the four stacked heights minus 60 dp, and that scaleBitmap returns exactly the requested width and height.